The floating assist button view and several account screens are full of bare numbers where platform constants belong. Visibility is set with 0 and 8, the touch handler switches on 0 through 4, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. A log-label variable is called `str`. This makes the touch and visibility logic slow to read and easy to get wrong when edited. I want these spots to read in terms of the Android constants they mean, with clearer local names, and with behaviour left exactly as it is.

The assist view currently controls the notification icon and the hide layout with `setVisibility(0)` and `setVisibility(8)`. `onTouchEvent` switches on raw action codes: 4 for outside, 0 for down, 2 for move, 1 for up and 3 for cancel. A comment inside the switch maps these numbers to MotionEvent names, and another comment near the constructor maps 0 and 8 to VISIBLE and GONE. Each numbered case puts a label string into a local `str` that is used in the `LogUtil.touchEvent` calls. The code works, but you have to hold the comments in your head to follow it, and the comments can drift out of step with the code.

The fix is to write what the numbers mean: `View.VISIBLE` and `View.GONE` for visibility, and `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE` as the case labels. The constants name themselves, so the comments that only translated numbers can go. Other comments stay, such as the one about the status bar offset, the distance threshold and the tap fall-through. I also want to rename `str` to `actionName`, because that is what it holds. I considered keeping the numbers and improving the comments, but the comments are exactly the part that can go stale. Constant names cost nothing, and the compiler checks them.

Behaviour must not change, so I am checking the values. GONE is 8 and VISIBLE is 0. The MotionEvent codes are down 0, up 1, move 2, cancel 3 and outside 4, which matches the comment I am deleting. These are compile-time constants, so they are valid as switch labels. The order of the cases in the switch stays the same. The default branch still sets `actionName` to null, so the final log line prints "null" for unknown actions, as it does now. I am not changing how `action` is derived. Whether it is masked for multi-touch is a separate question and not part of this cleanup.

The same pattern appears elsewhere in the account code, and I will treat it the same way. In `GameInfoRefreshTask`, `GameInfoEmptyStateUpdater`, `SubAccountActivity.refreshSubView` and `FeedbackResultHandler`, visibility calls become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which needs `import android.view.View` where it is missing. In `FeedbackResultHandler`, the toast duration of 0 becomes `Toast.LENGTH_SHORT`, and the redundant casts on `Toast.makeText`, `setText` and `VivoLog.e` go. The `Context` cast goes, and so does its now-unused import. `SubAccountActivity` also gets `savedInstanceState` and `orientation` as parameter and local names. `setSoftInputMode(5)` becomes `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which needs `WindowManager` imported. `SubUserAdapter` gets `position` instead of `arg0` and loses a pointless `(View)` cast on `findViewById`.

For the assist view itself I still need to confirm that `View` and `MotionEvent` resolve in that file. `MotionEvent` probably does already, because `onTouchEvent` takes one. `View` may need an explicit import even though the class is itself a view subclass, because the qualified name `View.VISIBLE` needs the type name in scope.

The tests should pin down that nothing observable moves. The notification icon should be visible when any of the gift, activity or personal flags is true and gone when all three are false. This applies to the constructor, to `showNotificationIcon`, and to the hide-icon method. `showAssistPanehideNotificationIcon` should always hide it. A down followed by an up with no movement past the threshold should still reach `super.onTouchEvent`, so clicks still work. A drag should still set `moved`, notify the drag listener and consume the event. Cancel and outside should follow the same moved or not-moved split as now. The hide and reset paths should leave `hideLayout` gone and visible respectively.